The media sync job no longer builds against the current shape of `WritePlan`. Its lists are now probably mutable `ArrayList`s whose element type the compiler cannot see, and named arguments no longer fit the constructor. The job should still write only what changed: new or changed titles, episodes, aliases and sources, plus marking seen source IDs. The same rows should reach the DAO as before, so library sync keeps working and does not rewrite rows that are already up to date.

Today `MediaSyncJob` builds a `WritePlan` with named arguments. Titles and episodes are filtered by comparing each one with its stored row while ignoring `updatedAt`. Aliases are filtered against `existingAliases`, and sources and seen IDs pass straight through. Each non-empty list then goes to its `mediaDao` upsert. Seen source IDs go to `markSourcesSeen` in chunks of 900. The plan's fields probably now take `ArrayList`s with no element type the caller can rely on, so the plain `List` results from `filter` do not fit. Reading them back does not give the entity types the DAO methods expect.

I will keep the filtering exactly as it is and wrap each result in a fresh `ArrayList`. I will pass them in order: titles, episodes, aliases, sources, seen IDs. Passing by position means the order is now the only guard, so I have to check it against the constructor. When reading the plan back, I cast each field to the typed list each DAO call needs: `MediaTitleEntity`, `MediaEpisodeEntity`, `TitleAliasEntity`, `MediaSourceEntity` and `String`. These are unchecked casts. They hold only because this job fills the plan itself. I could instead give `WritePlan` typed fields, but I am working against its current form rather than reshaping it here.

The `isNotEmpty` guards and `chunked(900)` stay the same. A test should check three things. First, unchanged titles and episodes, including ones that differ only in `updatedAt`, are not upserted. Second, missing rows are written. Third, more than 900 seen IDs split into the right chunks, and each list reaches the DAO method meant for it.